The FieldWriter interface declares its bytes-writing methods, writeBytes and writeBytesList, with ClickListener as the value type. That type has nothing to do with raw bytes. Implementations cannot write protobuf bytes fields correctly. Bytes values should use the protobuf byte-sequence type, so serialization is type-correct.

Right now FieldWriter types bytes values as ClickListener. This holds for the single-value writeBytes and for the list variant writeBytesList, and the Javadoc says the same. The other methods take the natural Java type for their field, such as long for writeInt64, String for writeString and Map for writeMap. So ClickListener looks like a wrong type reference, not a deliberate choice. I am switching both signatures and the comment to com.google.protobuf.ByteString and adding the import. I am not using byte[] because the list form and the rest of the protobuf runtime work with immutable ByteString. Mixing the two would force copies.

Every implementer of FieldWriter has to change with it. So does every caller that passes bytes fields into these methods, probably the schema or serializer code. Anything that constructs ClickListener values for bytes fields needs a look. A test should write a bytes field and a repeated bytes field through an implementation and check that the encoded output round-trips.